The folder tests cannot check what an alert dialog says, and they cannot answer a password prompt. So the free-version folder limit, the "enter a title" warning and the password-guarded wallet folder cannot be covered. Tests need simple helpers for reading dialog text and entering passwords.

The Taps helper can press a button on the latest alert dialog with dialog(int which), which clicks it through getButton and then idles. It has no way to read the dialog's text, and no way to type into a dialog that holds an input field. The new folder tests need both. They assert the donate message when the folder limit blocks a new folder, and the "please enter title" message when the title is empty. They also need to enter a stored password, right or wrong, for the wallet folder's delete and edit.

I'll add two small helpers to Taps rather than inline the shadow calls in each test. The message reader goes through shadowOf on the latest dialog and calls toString on the message. If a dialog has no message, that call would throw, so the helper probably suits message dialogs only. The password helper finds the e_pwd EditText on the latest dialog, sets the text, and reuses dialog(BUTTON_POSITIVE) so the looper idles the same way as before. It assumes the latest dialog is the password prompt. Tests should pin down the exact message strings, and show that a wrong password leaves the folder neither deleted nor opened for editing.